The view binding constructor for SettingsActivity is hard to read. Its parameters are named paramSettingsActivity and paramView, and each click callback takes paramAnonymousView. These names say nothing about what the values are. Anyone checking which views are looked up, or where a click is sent, has to work out the names first. I want the constructor and its click callbacks to use short, meaningful parameter names that match the field the activity is stored in. Behaviour must stay exactly the same: the same views are looked up by the same ids, the same fields are assigned, and every click still goes to the activity's onClick.

Today the SettingsActivity_ViewBinding constructor takes paramSettingsActivity and paramView. It stores the activity in this.target. It then fills five TextView fields on the activity through Utils.findRequiredViewAsType: tvTitle, tvClearCache, mTvBindWx, mTvBindWXStatus and mTvBindPhone. After that it looks up six clickable views with Utils.findRequiredView: iv_back, rl_exit_account, rl_bind_phone, rl_bind_wx, rl_black_list and rl_clear_cache. It keeps each one in a view2131… field so that unbinding can clear the listener later. Each gets a DebouncingOnClickListener whose doClick(paramAnonymousView) forwards to paramSettingsActivity.onClick. The logic is fine. The trouble is that the names carry no meaning. The class already has a field called target, yet the constructor refers to the same object by a different, noisy name.

My plan is a pure rename. The activity parameter becomes target, the root view becomes source, and each anonymous listener's parameter becomes v. Naming the parameter target makes this.target = target read as the plain assignment it is. It also means every field assignment and every forwarded click reads as target.something. I considered keeping the parameter name and reading this.target inside the listeners instead. I decided against it, because it changes what the callbacks capture: they would read a field that unbinding probably clears, instead of the final parameter. That would be a behaviour change hidden inside a cleanup. Keeping the parameter final and renaming it leaves the captured value exactly as it is.

There is one thing I check with care. Inside each anonymous DebouncingOnClickListener, the name target must still resolve to the constructor's final parameter, not to something inherited from the listener class. Java resolves names by looking at the anonymous class's own members first, before the enclosing scope. So if DebouncingOnClickListener or its supertypes declared a member named target, it would shadow the parameter. That would either fail to compile or quietly pick up the wrong object. I need to confirm that DebouncingOnClickListener has no such member. If it has one, I have to choose another name. The listener parameter v is used only to pass the clicked view through to onClick, so it has no conflict to worry about.

The things that must not change are the resource ids, the description strings passed to the Utils lookups (such as "field 'tvTitle'" and "method 'onClick'"), the TextView.class arguments, and the order of lookups. The order matters because findRequiredView fails on the first missing view, so reordering could change which error surfaces. The stored view fields keep their numeric names. I leave those alone even though they are unclear, because unbind and possibly other code refer to them. Renaming them is a wider change than this task asks for.

Nothing outside this constructor needs to change. Parameter names are not part of the constructor's signature, so callers that build the binding with an activity and a view are unaffected. The existing comments about storing views for unbinding and about debouncing stay where they are and still read correctly.

For tests, I want a check that constructing the binding on an inflated settings layout fills all five TextView fields. I also want a check that a click on each of the six clickable views reaches SettingsActivity.onClick with that view as the argument. That confirms target and v resolve to the right objects inside the listeners. A rapid second click should still be dropped, to show the debouncing wrapper is untouched. Finally, a layout missing one of the required ids should still fail in the same way as before.